The view-binding classes look up their views through R.ViewIds instead of the standard generated R.id class. The view ids live under R.id, so these bindings should resolve against the real id constants. This applies to the AppMenuItemHolder binding and its sibling bindings. It matters because the menu item holder, the archive file holders and the cloud accounts controller all need their views bound.

Right now AppMenuItemHolder_ViewBinding resolves ivMenuItem, tvMenuItemTitle and rlRoot through R.ViewIds.iv_menu_item, R.ViewIds.tv_menu_item_title and R.ViewIds.rl_root. Apart from ivMenuItem, which goes through findRequiredViewAsType once, each id is passed twice: once to findRequiredView and once again to castView. It is unclear what R.ViewIds is, and the resource ids are probably generated under R.id. So these references likely either fail to resolve or point at the wrong place. The same pattern repeats in ArchiveFilesGridViewHolder_ViewBinding, ArchiveFilesListViewHolder_ViewBinding and ArchiveCloudAccountsInfoViewController_ViewBinding, so I am switching every occurrence to R.id in all of them together.

I will keep each id name, field string and target type exactly as they are. Only the class that owns the constant changes, and both the lookup and the cast must use the same R.id constant. I still need to search for any other R.ViewIds users before dropping that path entirely. A test should inflate each layout and check that every required field is bound to a view of the expected type. For these holders, that means no exception from findRequiredView or castView.